The ThemesApply screen's native ad code calls the ads SDK through short, unclear names such as a(), b(), c(), d() and k(). Its listener and video callbacks override methods with names like these too. These don't match the SDK's documented API, so the screen probably doesn't build against the library, and the load and video callbacks may never run. I want both native ad slots to use the SDK's named API while behaving exactly as they do now: same visibility rules, muted video, test-device requests, and releasing ads on reload and when the screen is destroyed.

The screen loads two native ads, one for firstAdFrame and one for secondAdFrame. Each has its own builder, NativeAdOptions, AdListener and AdRequest. When an ad arrives, the loader destroys the ad held so far, stores the new one in firstNativeAd or secondNativeAd, and fills a UnifiedNativeAdView. A shared populate routine copies the headline, body, call to action, icon, price, store, star rating and advertiser into their views. It then attaches the ad and checks the VideoController. onDestroy releases both stored ads. All of this is written against methods like nativeAd.e(), nativeAd.f().a(), vc.a(), VideoOptions.Builder().a(true) and AdRequest.Builder().b(...).

The problem is that the names say nothing, and they probably don't exist on the published UnifiedNativeAd, VideoController, AdListener and AdRequest classes. The overrides are the most fragile part. An AdListener subclass with @Override on d() fails to compile if the base class has no such method. If it did compile, it would still never be the load callback, and the frame would stay hidden. The same applies to the a() override in VideoLifecycleCallbacks. The existing comments already spell out part of the intent: "release", "made visible only from this callback". That lets me map each call to its named counterpart. a() on an ad becomes destroy(). The builder's a(true) becomes setStartMuted(true). b(...) becomes addTestDevice(...). d() on the listener becomes onAdLoaded(). The asset getters become getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating, getAdvertiser and getVideoController. vc.a() becomes hasVideoContent(), and the video override becomes onVideoEnd().

I could wrap the short names in a small adapter and leave the call sites alone. That would keep an unreadable layer in place and still depend on methods whose meaning is guesswork. Calling the SDK by its documented names is shorter, and anyone reading it can check it against the library. I'm deliberately not changing any behaviour in the same pass. Missing text assets still use INVISIBLE, and a missing icon still uses GONE. The frame still becomes visible only in onAdLoaded, and a failed load still does nothing. The banner request in onCreate stays without a test device. The video override still only calls super. I'll update the nearby comments so they name the real methods instead of a() and b(...).

Some edge cases matter for the mapping. getStarRating returns a boxed Double, so the null check must stay ahead of floatValue(). getIcon can be null, so getDrawable() must stay inside the else branch. getVideoController is called with no null guard today, and I'm keeping that as it is. destroy() has to run on the previous ad before the field is overwritten, in both loaders, and again in onDestroy. Each of those call sites already sits behind a null check.

No other files change alongside this one. The ads dependency version in the build configuration probably needs a look, to confirm that it exposes UnifiedNativeAd, addTestDevice and setStartMuted under these names. Any other screen that uses the same short calls should probably be converted the same way.

A test should pin down several behaviours. After onAdLoaded fires, the frame is VISIBLE, and it isn't made visible from the native-ad load callback alone. When an ad lacks body, call to action, price, store, rating or advertiser, that view is INVISIBLE, and a missing icon makes the icon view GONE. Loading a second ad calls destroy() on the first, and onDestroy destroys both stored ads. The request carries the test device ID, and the video options start muted.